Several names in the job list screen say something other than what they hold, which makes the code hard to read and easy to misuse. The Analytics instance that supplies job ids for fetching details is named as if it stored applications, the single clicked job's id is called `ids`, and the error callback's second argument is labelled as a response. The comment beside the Saved menu update is also hard to follow. I want names and that comment to match their real meaning, consistent with the other screens' callbacks, with no change in behaviour.

Right now `JobListFragment` holds an `Analytics` instance in a field called `applicationJobStore`. It is created in `initStores` and used only in `fetchJobDetails`, where `getJobIds()` supplies the ids that are joined into one string for the detail request. Nothing there involves applications. The ids are probably the jobs shown in the list, so I am renaming the field `listedJobStore`. In the item click handler, the local `ids` holds one job's id converted to a string and put in the bundle under "Id". I am renaming it `jobId`, which matches the existing comment above it.

The `onRequestError` override calls its second parameter `response`, which suggests a server body. The sibling screens use a mix of names for the same slot, such as `code`, `response`, `section` and `type`. I am renaming it `tag`, as the other fragments are being renamed too, so the listener methods read the same across screens. The interface's own parameter names should still be checked so they agree. Java ignores parameter names in overrides, so this cannot break dispatch, and the body here is empty anyway.

The comment in the resume path talks about "a closed detail's bookmark" and the menu being "built after the first list". That is more history than explanation. The code only does two things: it checks that `savedMenuItem` is non-null, then calls `updateMenuVisibility("jobs")`. The new comment should say that the Saved item is made visible and opens the saved jobs, and that the item is null until the menu exists. That way the null guard explains itself. I am not changing the guard or the argument string.

What must not move: the bundle key stays "Id", since the detail fragment reads it, and `fetchJobDetails` must build the same string from the same ids. No test needs to change. What matters is that tapping a list item still opens `JobDetailFragment` with the job's id under "Id". A compile plus the existing tests should confirm that no other code refers to the old field name.